Several fragments and adapters across the app still carry placeholder parameter names from the framework signatures, such as paramLayoutInflater, paramViewGroup, paramBundle, paramView, and arg1, arg2 and arg3 in click and scroll callbacks. Nobody can tell from a click handler whether it indexes its model list by position or by row id, and that distinction is exactly what the existing comments warn about. I want the parameters that are actually used renamed to meaningful names so the code reads clearly. Behaviour must not change.

In the sub-article fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The view is inflated once and cached in mView, which is a subtlety worth reading clearly. The list click listener indexes mWxRelatedArticleModels with (int) arg3. That is the row id, not the position, and the comment there depends on ArticleListAdapter's ids matching list positions. With the name arg3, a reader can easily mistake it for the position. The other fragments index their lists with arg2, which really is the position. So the same opaque names hide two different indexing strategies.

I rename only the parameters whose meaning matters. onCreateView gets inflater, container and savedInstanceState, matching the platform naming. In this file the click listener's long parameter becomes id, and every use is updated so it still casts to int. In the other fragments the int parameter becomes position. Elsewhere, scrollState, v and parent replace arg1, paramView and paramViewGroup. I leave the untouched arguments (arg0, arg1 for the View, and the unused arg3 or arg2) alone to keep the change small. I deliberately do not switch this file from id to position. That would alter behaviour, and this task is about naming.

Renaming a parameter is purely local, so the only risk is a missed reference. Each method body must compile with every old name replaced. No signatures change in type, so the @Override annotations still hold. There is nothing new to test in behaviour. A build plus a quick tap-through of each list, confirming the same detail screens open, should be enough.